The ICICI add-money screen is still written against unclear short names: it extends a class called `p`, sets up its action bar through `Q()` with single-letter calls, overrides a method `R()` for up-navigation, and reads colours through `i_2`. It also uses an older view helper and message call that the sibling screens no longer use. This makes the screen hard to read and unlike the HDFC, PayUMoney and fund-request screens. The screen should use the standard AppCompat activity, action bar, navigate-up and colour APIs, and the project's current shared helpers. It should look and behave the same as it does now.

Right now `AddMoneyICICI` extends `p` and implements `UpiPaymentListener` and `StatusCallback`. In `onCreate` it calls `Q().u(R.string.add_money)`, `Q().s()` and `Q().o(true)`. It overrides `R()` to call `onBackPressed()` and then return `super.R()`. It colours the denomination cards with `i_2.getColor(this, ...)`, styles the pay button with `ViewUtils.applyButtonEffect` from `views`, and reports a missing UPI app with `AppUtils.showMessage`. None of these names says what it does, so every reader has to work out the mapping again.

Given how they are used, the mapping is clear enough to fix. `p` is the AppCompat activity base, so `AddMoneyICICI` should extend `AppCompatActivity`. `Q()` returns the support action bar. `u` takes the title resource, so it becomes `setTitle`. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The argument-less `s()` is probably the home-button enable, so I'll write it as `setHomeButtonEnabled(true)`. `R()`, which calls `onBackPressed()` before deferring to super, matches `onSupportNavigateUp`. `i_2.getColor(context, id)` is `ContextCompat.getColor`.

I considered keeping the short names and adding comments. I rejected it. The HDFC, PayUMoney and fund-request screens are moving to exactly these standard names in the same pass, and `FundRequest` already imports `app.submit.FormUtils`. Making this screen match keeps the add-money screens consistent, so a fix in one can be copied to the others. For the button I'll switch to `FormUtils.applyButtonEffect`, the same call the HDFC screen uses. For the toast I'll switch to `AppUtils.showToast`, which the HDFC and fund-request screens now use. I'll leave `r4_2` and its `.b()` call alone, because the sibling screens keep them too and renaming them is a separate job.

The behaviour has to stay the same. `onSupportNavigateUp` must still call `onBackPressed()` before returning super's result, so the up arrow still acts as back. The title is still `R.string.add_money`. `highlightDenomination` still uses `R.color.color_2` for the border, amount and rupee text. `resetDenomination` still uses `R.color.gray` for the border and `android.R.color.black` for the text. If the theme had no action bar, `getSupportActionBar()` would return null just as `Q()` presumably did. I'm not changing that here, so it stays exactly as robust or fragile as before.

Besides the class header, the imports need to change. `androidx.appcompat.app.p` becomes `AppCompatActivity`, `views.ViewUtils` becomes `app.submit.FormUtils`, and `u.i_2` becomes `androidx.core.content.ContextCompat`. I should check that nothing else in the file still refers to `p`, `Q()`, `R()`, `i_2`, `ViewUtils` or `showMessage`. I also need to check that `FormUtils.applyButtonEffect` and `AppUtils.showToast` take the same arguments as the calls they replace, since the project will only build if they do.

A test, or at least a manual check on a device, should confirm the following. The screen opens with the "add money" title and an up arrow. Pressing up closes it like back does. Tapping a denomination card sets its border and texts to `color_2`, and resetting it gives a gray border with black text. When no UPI app is installed, the screen shows the no-UPI-app message. A build that compiles cleanly also shows that every old name in this file has been resolved.